The bookings repository no longer lines up with the classes it talks to. The estimation and pre-auth calls accept maps with nullable values, the tip update builds its request body with argument names that don't match that body's fields, and the current journey is stored on the cab fragment in a form that doesn't fit what it exposes. The repository should compile against the current APIs, model and fragment, and send the same data as before.

Right now `getEstimation`, `createPreAuth` and `estimatePreAuth` take `Map<String, String?>` and pass it straight to `bookingsApi`. The API probably expects `Map<String, String>`. I'll tighten the repository signatures to non-null values rather than filtering nulls inside the repository. That pushes the guarantee onto callers, so every caller building these maps needs a look for values that could be null. `updateDriverTip` builds `UpdateDriverTipBody` with `percentageAmount` and `fixedAmount`. The body's fields are probably `tipDriverPercentage` and `tipAmount`, the same names the journey model uses in `JourneyTipViewModel`. So I rename the arguments and keep the rule that only one field is set per `TippingType`, with `error` for any other type. `setCurrentJourney` assigns to `currentJourney` on `CabFragment.getInstance()`. That property form doesn't seem to resolve, so I call the fragment's `setCurrentJourney` method instead.

This is part of a wider alignment. Use cases and view models move to `getCurrentJourneyUseCase.currentJourney`, `isHome`/`isWork` as properties and non-null `Card`, `Boolean` and `InitCardsResponse` returns. Those files change alongside this one. A test should pin down that a percentage tip fills only `tipDriverPercentage`, an amount tip fills only `tipAmount`, and an unsupported type throws. It should also check that the parameter maps reach `bookingsApi` unchanged.